The About window's construction code uses names that say nothing about what they hold. The icon loaded from "b.class", whose pixels are copied into the label panel, is called `i`. The readers that load the GPL2 and GPL3 licence texts are called `br5` and `br6`. Those numbers hint at readers that don't exist nearby. Anyone reading or changing this code has to trace each name back to where it is set before they can understand it. I'd like these locals to have descriptive names, with the window looking and behaving exactly as it does now.

In the About window's setup, the third card loads an ImageIcon from the resource "b.class" through `Resources.getInstance().getIcon` and stores it in a local named `i`. That icon supplies the width and height for a new `LabelPanel`, the size of the `pixels` array, and the arguments to a `PixelGrabber`. Inside the nested x/y loops it also supplies the row stride in `pixels[y * i.getIconWidth() + x]`. Each pixel's low 24 bits are then compared with white, black and so on to set points on the panel.

A single-letter name like `i` usually means a loop index. Here it is an image that is used many times in a dense block that also contains loop variables `x` and `y`. That makes the indexing expression harder to check than it should be. Further down, the GPL2 and GPL3 licence texts are read into `licGpl2Text` and `licGpl3Text` through `BufferedReader`s named `br5` and `br6`. The numbering carries no meaning inside these blocks, and someone reading it may wonder where readers one to four are. The loop variables `gpl2TextLine` and `gpl3TextLine` are already descriptive, so the reader names are the inconsistent part.

I'll rename `i` to `board`, `br5` to `gpl2Reader` and `br6` to `gpl3Reader`. `board` is my reading of what the "b.class" image represents, but the resource name alone is unclear, so it's a best guess. The reader names follow the existing `gpl2TextLine`/`gpl3TextLine` pattern. I considered a larger cleanup: caching the icon's width and height in locals, switching to try-with-resources, or pulling the two near-identical licence readers into a helper. Each of those changes structure or behaviour, such as when a reader is closed if reading throws. That goes beyond a naming fix, so I'm keeping this to renames only.

Every use of each name has to change together. For the icon that means the constructor arguments, the array size, the `PixelGrabber` arguments, both loop bounds and the index expression. For the readers it means the declaration, the loop initialiser, the loop update and the `close()` call. If any occurrence is missed, the compiler will flag it, because the old names will no longer exist. I also need to check that `board`, `gpl2Reader` and `gpl3Reader` don't collide with or shadow another local or field in the same scope. The reader declarations sit inside separate `try` blocks, so they are limited to those blocks.

Since only local names change, behaviour stays the same, including the existing quirks. The stream still isn't closed if `readLine` throws, and the empty `catch` still swallows any failure. I'm not touching either of those here.

No new test is really needed. Compiling is the main check. If anything exists that builds the AboutWindow headlessly or checks that the licence text areas are filled and the label panel has the icon's dimensions, it should pass unchanged. Opening the About window by hand to see the third card's image and both licence tabs would confirm nothing shifted.